The download manager tests build their own manager with a hand-made configuration and run under a plain Application. So they never exercise what the app actually ships: the manager that App sets up and the listener App attaches to it. If App's wiring breaks, nothing catches it. That wiring covers the "Download Completed" toast, removing the finished record while keeping the file, and passing the speed to the screen. I want the tests to run against App's real manager and listener and to check what the user sees. Deleting an in-progress download should also get its own test, confirming the partial file is gone.

Right now the setup builds an `f.a` builder from `RuntimeEnvironment.getApplication()`. It sets 4 through `b`, a parallel `ve.a` through `c` and "DownloadListActivity" through `d`, then builds the manager with `e.a_4.a`. The class carries `@Config(application = Application.class)`, so Robolectric never starts App. The tests only show that a manager built this way works. The configuration App uses, and the listener App hangs on the manager, go untested. The completion test even calls `manager.remove` itself, which hides whether App does that step.

I will drop the `@Config` override and the `Application` import, so Robolectric starts the app's own application class. That is probably App, registered in the manifest, and I need to confirm that before relying on it. Setup then takes `App.downloadManager` directly. It sets `App.instance.progressListener` to a lambda that records each speed into a list, `shownSpeeds`. The test's own listener, registered through `manager.h`, stays in place and still records events. I prefer this over copying App's builder calls into the test, because a copy drifts: the point is to catch changes in App's configuration, not to repeat them.

The completion test becomes a check of App's behaviour. The test expects App to remove the finished record, so the group lookup `manager.j(7, ...)` has to be issued right after enqueueing, before completion, or the first result could already be empty. The wait condition becomes the latest `ShadowToast` text equal to "Download Completed", since that toast is the user-visible sign of completion. After it I check several things. The first group holds exactly the download. Events start with "queued" then "progress" and end with "completed". At least one recorded speed is above zero. The file bytes match `body`. The record's status is `s_2.REMOVED`. A second `j` lookup then returns an empty group, which shows the record is gone while the file stays.

Ordering has a subtlety. The toast might fire before the test listener records "completed" if the two listeners run in a different order. Both likely run on the main looper, which `await` probably drives through `shadowOf(Looper)`, but I should check that the last event really is "completed" when the toast condition is met. The speed assertion only requires some sample above zero. That avoids depending on how often the speed is reported.

Delete currently sits at the tail of the pause/resume test. It runs `manager.g` after the download has completed and asserts the file is gone. That mixes two concerns and only covers deleting a finished file. I will split it into its own test. It enqueues the slow endpoint, waits until `download.Q()` is positive (probably the downloaded byte count), and calls `g`. It then asserts the status is `s_2.DELETED` and the part file no longer exists. This covers the case where a transfer is still in flight. The slow handler blocks on `release`, so I need to make sure teardown counts that latch down, or the server thread is left hanging.

The manager is now a process-wide object owned by App, not one made per test. Leftover records with group 7 or listeners added through `h` could leak between tests if Robolectric reuses state. Each test builds a fresh application, which probably resets this, but I should verify it, because the empty-group assertion depends on it. No other production file changes. The test must pin down the toast text, the REMOVED and DELETED statuses, that the finished file survives, that the part file is deleted, and that the speed reaches App's progress listener.